The tests in DicomMessagesTest read values out of a message's ATNA XML in two different ways. One way goes through a helper that only understands EventIdentification and special-cases the string "EventActionCode". The other way repeats a long cast-and-lookup expression inline. This makes the assertions hard to read, and checking any other element or attribute means copying that expression again. I want one small, general way to say "this attribute of the first element with this tag". All the existing assertions should be expressed through it, and the values they check should stay the same.

Right now the test class has a private helper, `event(AuditMessage2, String)`. It fetches the first `EventIdentification` element from `msg.getATNAXML(true)`. If the string passed in is "EventActionCode", it returns that attribute from the element itself. For anything else, it treats the string as a child tag name, takes the first such child, and returns that child's `code` attribute. So one string argument means two unrelated things depending on its value. Alongside the helper, several assertions skip it and write out the full `((Element) ...getElementsByTagName(x).item(0)).getAttribute(y)` form. The `ActiveParticipant` NetworkAccessPointID check does this, and so does the DICOMStudyDeleted `EventID` check.

The root issue is that the helper encodes knowledge of the XML shape (EventID nested under EventIdentification, EventActionCode as an attribute on EventIdentification) in a hidden conditional. That knowledge belongs in plain sight at each call site. Because the helper is so narrow, it couldn't cover the ActiveParticipant case, and the inline duplication followed.

I'll replace it with `attribute(msg, tag, name)`, which returns `getAttribute(name)` on the first element with `tag` anywhere in the document. This keeps the method to a single expression, and each assertion now states both the tag and the attribute it reads. I considered keeping `event` and adding a second helper for the other cases, but that leaves two lookup paths and the string-compare branch. A fully general helper also removes the branch. I'll add a one-line Javadoc so the "first element" semantics are explicit.

There is one behavioural difference to check. The old helper looked for `EventID` only under the first `EventIdentification`. The new call searches the whole document for `EventID`. In ATNA messages EventID is probably unique and lives inside EventIdentification, so the first match should be the same element. The DICOMStudyDeleted assertion already searched document-wide, which supports this. EventActionCode is now read explicitly from `EventIdentification`, which matches what the old branch did. If an element were missing, `item(0)` would return null and the cast and call would throw a NullPointerException. That was already true before, and it still shows up as a test failure, which is acceptable here.

Every call site moves over. That covers the five event-ID codes collected into the set (HISPReceiveMail and the four Policy* messages), the ActiveParticipant network access point check, the CrossGatewayRetrieve_Send "110106" check, the two RetrieveValueSets "R"/"C" action codes, and the DICOMStudyDeleted "110105" check. After that the old `event` method has no users and goes away. No production code changes, and the imports for Element and the collections stay in use.

The tests should pin down the same things as before. The five messages must carry five distinct EventID codes. HISPReceiveMail must put the supplied IP "10.0.0.1" on the first ActiveParticipant. CrossGatewayRetrieve_Send must use 110106 and DICOMStudyDeleted 110105. RetrieveValueSets send and receive must use action codes R and C respectively. The expected values are unchanged, so a passing run confirms the refactor kept the lookups equivalent.